The experience presentation module no longer builds against the current view models. Its factories pass named arguments that do not match the constructor parameters of the journey landing router, journey landing, program library and the challenge-related view model at the bottom of the module, and the points-data value is no longer read through the getter call the module uses. Each factory's arguments need to line up with the view model it creates again, with every use case, tracker and repository still reaching the same place it does today. Without that the module fails to compile and none of these experience screens can be created.

Right now the module builds each view model inside a factory block with Kotlin named arguments. The router view model gets its two feature-flag use cases plus a tabIndex read from JourneyExperienceLandingRouterFragmentArgs on a created saved state handle. The landing view model gets selectedTab positionally, then about a dozen named use cases, an analytics tracker, the rewards services taken from the adapter, and the user points use case built from extensions.getExperiencePointsData(). The program library factory passes the health programs repository, the journey manager flag use case, the analytics tracker, the challenges use case and an ExperienceLandingAnalyticsTracker. The last factory passes values from args plus leagueCommonServices.featureFlagsRepository.

These call sites broke because the constructors they target probably now use different parameter names. The feature-flag use cases seem to be named for the question they answer, such as isPointsButtonEnabled, isMasonry2ActivitiesEnabled or isHeaderRemoved, rather than for the fetch use case behind them. Other names have shifted too: the landing view model's tracker, the rewards services and the activities-tab root-id use case; in the program library, the challenges use case and the analytics tracker; and in the last view model, the repository, which is now singular. Named arguments that match no parameter fail to compile, so each one has to follow the constructor. The points-data source also seems to be read as a property now, so experiencePointsData replaces the getter call. I still need to check the extensions type to confirm that.

I could switch these calls to positional arguments so parameter renames stop mattering. I won't. The landing view model takes many use cases, and several of them probably share the same boolean-flag shape. With positional passing, a reorder in the constructor could silently swap two flags and still compile. Named arguments turn that mistake into a compile error, so I keep them and update only the labels. I also leave untouched every provider call on useCaseModule, the ExperienceLandingAnalyticsTracker construction, the adapter?.let lookup and the saved-state-handle argument parsing. Only the argument names change, apart from the points-data access.

The main risk is mapping a value to the wrong new name. Each rename has to follow what the value actually is. provideFetchRewardsPointsButtonFeatureFlagUseCase goes to the points-button flag. The plain view-my-progress flag and the with-points-pill flag go to their separate progress parameters. provideFetchMyProfileButtonFeatureFlagUseCase goes to isMyHealthProfileEnabled. Similar-looking flags are the easiest to cross. selectedTab stays positional and first, and it must remain the first constructor parameter. The leagueCommonServices property is still featureFlagsRepository; only the receiving parameter is renamed, so I must not rename the source as well.

Beyond this module, anything else that constructs these view models directly, such as other DI setups, previews or test fixtures, probably uses the old names and needs the same update. I'll search for each constructor before finishing. If the points-data property change came from turning a Java getter into a Kotlin property, other callers of getExperiencePointsData() need the same switch.

Compilation catches most of this, but not a flag routed to a same-typed wrong parameter. A useful test builds each view model through the module's factories with fakes or stub flags that return distinct values. It should check that turning on only the rewards-points flag affects only the points button. It should do the same for the two progress variants, the masonry activities and progress flags, and the header-removal flag. For the router, it should check that tabIndex from the fragment arguments reaches the view model unchanged.